After the history screen opens, the UI tests check its rows right away, before loaded data may have reached the screen. That makes them flaky. Those checks, and the similar ones in the home, whitelist and settings screen tests, should wait until the expected text appears or disappears. The fix should be one shared approach, not each test class keeping its own copy.

In HistoryScreenTest I click "History" and then call assertExists on "090-1111-2222" at once. The history rows probably come from the database on a background dispatcher, so on the first frame the row may not be there yet. When that happens the test fails because of timing, not because the screen is wrong. Other test classes already handle this on their own terms. SettingScreenTest has a private waitForText, WhitelistScreenTest has a snackbar helper built on waitUntil, and HomeScreenTest and SettingScreenTest each copy a stored() helper for DataStore.

I'll use a shared waitForText extension on the compose rule from the peace_caller package, and a shared stored helper, so every class waits the same way. The whitelist tests also need a wait for text to be gone, which I'll pass as false. Here I only wait on the first row. Later checks like the absent "電話番号コピー" can stay as immediate assertions once the list has rendered. The test should pin down that the history row shows up, however long loading takes.